Looking up a single season in the GarneVex seasons API builds the series lookup id with the okkotv tag. Season rows for GarneVex content are built under the garnevex tag, so the lookup misses the rows those seasons carry. Season lookup should address the series by the garnevex tag plus the series id carried in the season id. The file should also move to the shared tracing and typed-request calls that the other VOD APIs are adopting.

Right now findSeason parses the incoming id with SeriesRequest.fromId and builds a SeasonRequest from CmsVodServiceTag.okkotv and the parsed seriesId. It passes that string to loadSeasons. The comment even admits that the tag parameter is ignored and okkotv is hard-coded. Meanwhile the season builder produces season ids and titles under CmsVodServiceTag.garnevex, so the id used for lookup names a different tag from the one the GarneVex rows are saved under. Probably that is why matches fail. The fix is to use CmsVodServiceTag.garnevex when building the remote id.

I could pass the tag parameter through instead, since it is sitting right there. That would make correctness depend on every caller sending the garnevex tag, though. This class only talks to GarneVex, so hard-coding garnevex is clearer. The episodes API does the same and should stay consistent with this class. I also rewrite the comment so it explains why the garnevex tag is used.

Alongside that I replace logger.withRpc with traceCall from app.tracing, keeping the same "get" label and the same fallbacks, emptyList() and null. I swap requestClient.send with the deserializer argument for sendTyped with the serializer argument. The yield before any request and the orEmpty handling of a missing detail stay as they are. A test should pin down two things. A season id built for a series should resolve through findSeason to a series lookup under the garnevex tag. A missing detail should still give an empty list from loadSeasons and null from findSeason.